When the hide-mode UI in HideModeUiKt meets an unexpected enum ordinal, it throws an opaque project-local exception type. That makes crash reports hard to read. Exhaustive-when failures here should surface as the standard Kotlin exception, matching the rest of the codebase.

In HideModeUiKt, two exhaustive branches run on an enum ordinal: the composable colour selection and the function that returns the hide-mode label string. Both handle ordinals 0, 1 and 2 and throw `new o3.c_2()` for anything else. What `o3.c_2` means is unclear from its name. It is probably a copy of the exception Kotlin throws when a `when` has no matching branch. The sibling code (IxdeNexTask, c0_2, DragUtils) is moving to `kotlin.NoWhenBranchMatchedException`, so this file should follow and read consistently.

I will replace both throw sites with the fully qualified `kotlin.NoWhenBranchMatchedException` and leave the surrounding control flow alone. In the composable path, `composer.Q(...)` and `composer.p(false)` still run before the throw, so group balancing stays the same. Once no file uses `o3.c_2` any more, it may be removable, but that needs checking across the project. A test would pass an out-of-range ordinal if one can be built, and assert the exception type. It would also check that ordinal 2 still returns `package_hide_mode_hide_content`.